Entries inserted through the Couch entry repository come back without an `_id`, even though a document with an id was created for them. Callers cannot update or reference a freshly inserted entry without reloading it. After insert, each entry should carry its new document's id.

In `persistEntries`, the insert branch opens the default database, creates a document, logs its id, and calls `putProperties(entry)`. Nothing writes that id back into the entry map. Meanwhile the update branch depends on `entry.get("_id")` to load the document, so an entry that was just inserted can't be updated directly. The fix is to put `document.getId()` into the entry under `_id` before `putProperties`. That way the stored properties and the in-memory map agree on the id, and the map the caller holds is the one that carries it. Setting the id after `putProperties` would leave the document without an `_id` property, and building a separate result list would not help callers that keep their own references.

Edge case: an incoming entry might already hold an `_id`. On insert, the new document's id should replace it. I also need to confirm that the document store accepts `_id` in `putProperties` when the id matches, and to check what `persistEntries` returns and how the base repository and other callers use it. A test should insert an entry, assert that `_id` equals the created document's id, and then update that same entry successfully.